The unlock-incentive ad manager has its test, production and overseas ad endpoints hard-coded to fixed hosts. That makes it impossible to point the app at our own server without rebuilding. The endpoint should be configurable through a setting, and fall back to a built-in default.

Right now UnlockAdvManager holds three final string fields, testUrl, prodUrl and overseasUrl. Each is a literal URL pointing at a separate external host, so whichever one the manager uses, requests go to a place we don't control. The IAP server and the promotion report call have the same problem, and I'm moving them to PreferenceUtils.getServerUrl with a per-service preference key and a string-resource default. For consistency this class should follow the same pattern, using the key "unlock_ads_url" and the default R.string.unlock_ads_url.

I'll resolve testUrl once from the setting and alias prodUrl and overseasUrl to it. That way whatever code picks among the three keeps working, and I don't have to touch the selection logic. It also means all three environments now go to one configured server, which is what we want. Other options were keeping three separate keys or deleting the fields, but both add churn for no benefit.

There is a catch. Because these are instance field initializers, the value is read when the singleton is constructed. A later change to the setting won't take effect until restart. It also needs MyApplication.getAppContext() to be non-null by then, which I should check. The string resource has to exist.

A test should verify two things. With the preference unset, the default resource is used. With it set, that value is used for all three fields.